The NB gas tests are missing coverage in two places. First, tapping the alarm tile on the H88N index screen should open the H88N list already filtered to alarms, so that its first page request asks for alarm status "2". Second, the search tests tap the OK button right after other taps. That button drops a second click that comes too soon, so the tap can be lost. The tests should check the alarm path and make the search taps land every time.

Today the H88N index test only checks that the home count loads and that tapping a project row opens NBH88NListActivity with proCode "P1". Nothing covers the alarm tile, ll_alarm. NBH88NListActivity reads proname and proCode from its intent but never reads an alarm filter. I am changing it so an "alarmStatus" extra, when present, replaces the default. The index side probably needs to put that extra when ll_alarm is tapped; that still needs a look. The test should tap ll_alarm, open the started list activity, and assert that the form of the first get_H88N_by_page call carries alarmStatus "2". This has to happen before the row tap, because the started-intent checks take the most recent launch.

The search taps on fram_ok_but go through a listener (OnClickListenerWrapper) that ignores a click within 800 ms of any other click. A plain tap right after typing and earlier taps can be dropped, and then no search activity starts. I could reach into the wrapper to reset its clock, but waiting past the window is simpler and makes no assumptions about its internals. So a shared helper in TjfxTest sleeps 850 ms and then taps. I use it only at the guarded button in both the gas and H88N search flows, so other tests stay fast.